The same-industry list item is moving to data binding so its layout can bind variables, but its binding class is still a plain view binding that the data-binding runtime cannot build or recognise. Binding the same row view twice also creates a second, separate binding, which breaks any state held on the first. The item binding should be a data-binding base that returns an existing binding for a view that is already bound. It should also expose the root, the head-centre spacer and the translation text view that callers now need.

Right now RecyclerviewItemSameIndustryBinding is a final class implementing ViewBinding. Its static bind method looks up each child by id, keeps the id of the current lookup so a missing view can be named in the error, and then calls a private constructor. That constructor takes the root cast to ConstraintLayout plus every child, dotImg and titleRL included, and stores them without checking. Nothing ties the object to the view afterwards, so a second bind on the same root makes a fresh instance. The data-binding runtime cannot produce this class or subclass it.

The layout is turning into a data-binding layout, so the binding has to become an abstract class extending ViewDataBinding. The concrete RecyclerviewItemSameIndustryBindingImpl will do the mapping. The base constructor becomes protected and takes the binding component, the root and the local field count, which it passes to super. The view parameters then follow in the order the Impl passes them from its mapped slots. That order is not the old argument order. The Impl maps the root itself (slot 0), headCenterPanel and viewTranslation, but it does not map dotImg or titleRL. So I add public rootLayout, headCenterPanel and viewTranslation fields, drop dotImg and titleRL from the parameter list, and have the constructor look those two up with _root.findViewById. The private rootView field stays, but it is now set by casting _root to ConstraintLayout.

I want bind to keep its presence checks and its error message, so existing callers still get the clear missing-view failure. Its last step changes: it builds the Impl with DataBindingUtil.getDefaultComponent() and the root view, and the Impl's constructor calls back into the base. Before any lookup, bind asks DataBindingUtil.getBinding for the view and returns that binding if there is one. Recycled row views then keep one binding and any variables already set on it. I could have left bind building the base directly, but it is abstract now. The other option, routing everything through DataBindingUtil.bind, would skip the named-id error path.

Some edge cases need attention. dotImg and titleRL are marked @NonNull but now come from findViewById. When the Impl is reached through bind they have already been proven present. If something inflates the Impl another way, for example through DataBindingUtil.inflate, on a layout variant that lacks them, they would be null, so the layout variants still need a look. The root is held twice, in rootView and rootLayout, and both should be the same object. The ClassCastException on a non-ConstraintLayout root now comes from the cast in the base constructor rather than in bind, although the comment in bind still describes the cast as happening there.

The same conversion applies to the sibling bindings: the pending item binding, ItemTabBinding and ActivityVideoAllManagerFixBinding. The last one switches its root to LinearLayoutCompat and also gains rootLayout. Each needs its Impl class, and the layouts need their data-binding wrappers. Callers that used getRoot or the fields should be unaffected. Call sites that construct these bindings in other ways, and anything relying on the classes being final, still need checking. The build also needs data binding enabled for the module.

A test should pin down four things. First, bind on an inflated row returns a binding whose getRoot, rootLayout and the view passed in are the same object. Second, dotImg, titleRL, headCenterPanel and viewTranslation are non-null and are the expected children. Third, a second bind on the same view returns the identical instance. Fourth, removing a required child still makes bind fail with the message naming that id.